The code in CMFutureDateDialogFragment carries throwaway local variables that are assigned once and then used right away. One holds the host activity before the app restart. Another holds the inflated binding before it is stored in the field. These add noise and an unused FragmentActivity import. The wanted outcome is the same behaviour with tidier, more direct code, matching clean-ups being made in other classes.

Right now the method that shows the debug toast and restarts the app stores requireActivity() in a local FragmentActivity named requireActivity, then passes it to ActivityExtensions.restartApp. onCreateDialog inflates FragmentDialogCmDateBinding into a local called inflate and then copies it to this.binding. Neither local is used again, so I can inline both. I'll pass requireActivity() straight into restartApp and assign the inflate result directly to this.binding. Once the local goes away, the FragmentActivity import has no users in this file, so I'll drop it too.

Behaviour stays the same. The calls run in the same order, and restartApp still gets the same activity. The binding field is still set before the existing null check on fragmentDialogCmDateBinding, so that guard behaves as it does now. I'll keep this narrow and not touch the builder or the null check. Other classes, such as AdjustmentsAdapter and BottomNavigationDividerView, get the same inline treatment. No new test is needed beyond confirming that the dialog still inflates and that the restart path still runs.